When I tap the star to bookmark an ayah in the surah reading list, it lights up even if saving the bookmark failed. The star should only turn on once the bookmark has actually been stored, so what it shows matches what is saved.

In the adapter's star click handler, when the item isn't bookmarked yet, I call mDbManager.deleteAllBookmark(), then mDbManager.addBookmark with the surah id, ayah id and list position, and then set img_fav to fave_add unconditionally. addBookmark catches SQLException internally and returns nothing, so a failed insert is invisible here and the star still shows as bookmarked. Since the previous bookmark was already cleared, the UI then lies about there being one.

The smallest fix that keeps the swallowed-exception style in Db_ManagerEc is to have addBookmark report success as a boolean, true after execSQL and false in the catch, and only set the drawable when it returns true. I'm not touching deleteAllBookmark's ordering or adding a rollback; that's a separate concern. A test should check that a failing insert leaves the star image unchanged and a successful one switches it to fave_add.